The compact user model embedded in feeds, comments, replies, thumbs and video owners is named `UserInfo2`. That name reads as a stray copy of `UserInfo` and says nothing about its role. It should have a descriptive name that is used consistently everywhere, with no change in behaviour.

Today `UserInfo2` is a small Serializable model holding uid, nickname, follow state and similar fields. It is used in several places. Feed items of type 400 carry it as JSON in `content`, and the fragment parses that JSON, updates `is_follow` and writes it back. It is also the `from_user` on `Comment` and `Reply`, the list element in `ThumbInfo`, and the lazily parsed `ownerInfo` in `VideoInfo`. Next to the full `UserInfo` record, the "2" suffix misleads, so I'm renaming the class to describe what it is: a user summary.

This is a pure rename. No fields change, so JSON parsing with fastjson keeps mapping the same keys, and the write-back in this fragment stays as it is. The class file itself moves. Every import, field type, cast and `parseObject` target has to follow it, along with comments that mention the old name, including in the adapter, presenter, comment callback and tests. Java serialization compatibility is a possible concern, because the class name changes and any stored serialized objects might break. That probably needs a look. The existing search and follow-list tests should keep passing unchanged apart from the type name, which confirms behaviour is the same.